The result screen's calendar shows one day too many in a cycle. With a 28-day cycle it lists 29 day rows, and the "next cycle starts" date lands a day late. The calendar should cover exactly MensDays days, and the expected period date should fall on the day right after the last row.

Right now the SAFE loop runs from offset 20 while i <= MensDays. For MensDays 28 that writes offsets 20 through 28, so the calendar ends up with 29 rows. Then ExpectedPeriodDate is GetDates(MensDays + 1), which is offset 29. That is an off-by-one. Offset 0 is the first day of the period, so a cycle of MensDays days spans offsets 0 through MensDays − 1, and the next period starts at offset MensDays. I want the loop to stop at i < MensDays and the expected date to be GetDates(MensDays).

I'm fixing the bounds at the point where the rows are produced. Trimming a row in the adapter or shifting dates later would keep the same wrong count in the database. The edge case changes slightly: a MensDays of 20 or less, including the default 0, now adds no SAFE rows. Before, a value of exactly 20 added one row. The comments beside the loop and the expected-date line need to state the new offsets.

The test for a 28-day cycle should expect 28 adapter items and check every row. The next-period text should move one day earlier, from fromToday(19) to fromToday(18). The ovulation date and today's status stay as they are.